HomeFragment refers to its banner images and its layout by hard-coded numeric resource IDs, such as 2131558404 and 2131492956. These numbers are assigned at build time and can shift whenever resources are added or removed. A shifted ID makes the banners show the wrong image or breaks the layout lookup. The fragment should name the drawables and layout it means, so it keeps working across resource changes.

Right now the fragment builds its banner list from MTBannerBean entries whose first argument is a raw integer. That is 2131558404 for the VIP banner and 2131558401, 2131558403 and 2131558402 for the three animated banners. setLayoutResId returns 2131492956. Those values only match real resources by accident of the current build. If the generated R class renumbers anything, the VIP banner or one of the animated banners silently shows a different image. The fragment could also inflate a layout that lacks the view ids its own comment says must be present, and then findViewById returns null.

I'll replace each literal with its symbolic reference: R.mipmap.bg_banner_vip, bg_banner_one, bg_banner_two, bg_banner_three, and R.layout.fragment_home. I'm keeping the banner order, asset paths and type codes (0, 1, 8, 6) unchanged, because the click handling branches on them. I need to confirm that these mipmap and layout names actually exist and that R is imported from the right package. Other files with the same literal pattern probably need the same treatment. A test could check that the banner list is built from those mipmaps in the expected order, and that the fragment inflates fragment_home.